When a page calls business.addMenu(name, link), the entry is supposed to appear in the browser's menu. Today that works only by reflecting into a private field, and any failure is just printed and ignored, so the entry can quietly go missing. It should be a plain, compile-checked addition.

BusinessJavaScriptInterface builds a MenuItem from the page's name and link, sets its icon to R.drawable.icon_internet, and then reaches into BroswerActivity by reflection. It looks up the private field "menuItems" by name, forces it accessible, casts the result to a list of MenuItem, and appends. Any exception is caught and only printed. A rename of the field, or a change of its type, would therefore break the menu silently at runtime, and the unchecked cast hides type mismatches from the compiler.

Both classes are ours, so I would rather make menuItems public on BroswerActivity and have the bridge call activity.menuItems.add(_menu) directly. The Field and List imports then go away. The list is still rebuilt at each page start, and that behaviour is untouched. A test should check that after addMenu the activity's menuItems contains an entry with the given title and link. It is probably worth a look whether addMenu runs off the UI thread when called from JavaScript.